Converting a history record to its current form, and back again, loses the ids that are mapped between the two. The history's bo should become the current id, and the current id should become the history's bo, but the primary key comes out null. Round-tripping between current and history must keep these ids.

In HRDynamicObjectUtils, the property copy nulls any target property whose name equals the target's primaryKey. The exception is when ignoreKeys names a property of a "locale" typed target. That rule is meant to make a copy look like a new record. But the history helpers remap keys through transKeyMap, which sends the history's bo onto the current id and the current id onto the history's bo. In those cases the target property is still the primary key, so the mapped value is thrown away. The check has to tell a same-named copy from a mapped one. I will narrow it in both copy loops so it nulls the key only when toProName also equals fromProName. This keeps the existing behaviour for plain copies and for the locale exception. Rewriting the helpers to set the ids afterwards would only patch each caller.

In LookupsTest, I will pin down that genCurrentDynamicObject gives an id of 501, taken from the history's bo. I will also check that convertCurrentDyToHisDy on that current object gives an id of 9001 and a bo of 501, so the full round trip is covered.